Passwords are currently stored exactly as users type them, and login compares that raw text. Stored passwords should no longer be readable as entered, and login should keep working with the new stored form. This matters if the user table is ever exposed.

Right now UserService.createNewUser builds the User with the raw password and saves it. LoginService then checks the typed password with a plain equals against user.getPassword(). I want the stored value to be a one-way hash. Spring's PasswordEncoder abstraction fits this. I'll expose a BCryptPasswordEncoder bean in the application class and inject it into UserService, so hashing happens in the one place users are created and not in each caller. Comparing encoded strings with equals won't work, because bcrypt salts every hash. So LoginService has to switch to passwordEncoder.matches and needs the same bean injected. Existing rows that already hold plaintext will probably stop matching. That still needs a look, or a note that accounts must re-register.

Alongside this I'm storing the user id in the session at registration and login. UserExerciseService can then use that id in place of the hard-coded 1L, and logout can invalidate the session. The registration test should assert that the stored password is not equal to "secret". The exercise tests should share a MockHttpSession across registration and saving a result.